Changing a DMS payment plan from the assignment list and accepting it as ITD does not leave a clean result. Afterwards the policy should have the new plan as its single active layer-1 reimbursement row, and the history entry should record the new row's plan.

The ITD branch currently calls createRow with userPolTpaRmbrsmntVO, then hands that same object to updateLayer2ForPTRChange. It then reads getLossPymtPlanCd from it for populateHistoryVO, whose comment says both the current and previous values come from the new row. If updateLayer2ForPTRChange rewrites fields on its argument while building the layer-2 rows, which is probably the case, the history entry and anything else that still holds the VO see layer-2 values instead of the row just created. I will pass userPolTpaRmbrsmntVO.createClone() so the original stays as it was written. I prefer this to making updateLayer2ForPTRChange copy its input, since other callers may rely on its current behaviour. I still need to check that createClone copies every field that method touches, including the date fields.

The command also needs to set ptrTypeCd to "ITD" or "PIT" before it calls the service, so the VO carries its type. A test should drive the list page's change form through View and a save for a sample policy. It should then assert exactly one active layer-1 row for that policy and check that the history entry carries the new plan code.